There is currently no way to reach the faculty announcements screen from the main screen's options menu. Users need a menu entry that opens it. After a refresh, the app should also pull in the latest announcement marker along with the inbox.

In onOptionsItemSelected, MainActivity checks the selected item id and starts an activity for each known id, such as Developers, or Setings for action_settings. Faculty announcements have no branch, so a menu item with that id would do nothing. I'll add a branch for R.id.Anonsmnt_Faculty that starts the Anonsmnt_Faculty activity and returns true. It should sit alongside the others and before action_settings, matching the existing pattern. The menu XML probably still needs the item, and the activity needs to be declared in the manifest; both need a look.

In the refresh success path, after the JSON is parsed the code fires new GetInbox().execute(). I'll start GetMax_interrupt(ctx) right after it so the announcement marker refreshes in the same pass. Its constructor takes a Context, which should be checked. It runs only when parsing succeeds, not inside the JSONException branch. A test should confirm that the menu item launches the activity and that a successful refresh triggers both tasks.